When the gallery screen is reused for a different trip, it keeps showing the previous trip's photos, admin status and any error. That lasts until the new trip's photos arrive, and if that load fails the old photos stay up under the new trip's error. A second problem shows up when a load is cancelled, for example by leaving the screen or switching trips. The screen then shows a "Couldn't load photos" style error as if the request had failed. Switching trips should start from an empty gallery, and a cancelled load should end quietly without reporting an error.

Right now GalleryScreen keeps isAdmin, loading, loadError, sections, flat and indexById in plain `remember` blocks with no key, so they survive when `slug` changes. The composable stays in the tree, so the previous trip's grid, the index map and the admin flag carry over until `load()` finishes for the new slug. `resumed` is already keyed by slug, so that state already resets. In `load()`, `runCatching` catches everything, including a CancellationException. The `onFailure` branch then writes the exception message into loadError, and the existing comment even admits that a cancelled coroutine sets loadError.

For the stale state, I key those remembers on `slug`, matching what `resumed` already does. Clearing them by hand inside `load()` or the slug effect would also work, but it races with recomposition and shows one frame of stale data. Keying makes a new trip start fresh with `loading` true. I leave `refreshing` and `viewedIndex` unkeyed. For cancellation, I rethrow when the failure is a kotlinx.coroutines.CancellationException. The cancelled load then leaves all state alone and the coroutine finishes cancelling as it should. Moving away from `runCatching` entirely would be a bigger rewrite for little gain. I also reword the comment to match the new behaviour.

ManageTab's `reload()` has the same `runCatching` pattern and gets the same rethrow. Other places that wrap suspend calls in `runCatching` probably need a look too. A test should switch the slug while a load is still running and check that the gallery starts out empty rather than showing the old photos. It should also cancel a load and check that loadError stays null.